The Google sign-in manager class carries the placeholder-style name GoogleAuthManager2, which says nothing about its role and sits awkwardly beside FacebookAuthManagerImpl. It should follow the same naming convention as the other OAuth managers, so that the code base reads consistently and the "2" no longer suggests a leftover duplicate.

Today the concrete Google implementation, GoogleAuthManager2, implements GoogleAuthManager. The Koin OAuth module constructs it with googleServerClientId, an ActivityResultListener from get(), and the activity, and binds it to the interface. The Facebook side already uses the Interface/Impl pairing, so I'm renaming the class to GoogleAuthManagerImpl rather than choosing some other suffix, to match that existing convention. This is a pure rename. The constructor, its parameters and its behaviour stay exactly as they are.

Every reference has to follow. That means the class declaration in its own file, the import and factory in the module, and AuthJobsTest. The test imports the class only for the REQUEST_CODE_SIGN_IN constant, which it passes to deliverResult after clicking auth_login_google. So it now reads GoogleAuthManagerImpl.REQUEST_CODE_SIGN_IN, and the constant's name and value are unchanged. I'll still search the project for any other mention of GoogleAuthManager2, such as reflection or proguard rules. The existing Google login test should keep passing unchanged. It checks that the activity finishes and that the resulting cookies carry the account's userId.